The note builders on `Note` use `inOctave(n)` to produce a concrete note, and `Note` is created from a MIDI number with `fromCode`. Both names are vague about what they do. Across the app, `Note` is also imported from several different packages. The `Note` API should read clearly and match the consolidated `app.music.theory.Note` everywhere. Callers such as the tuner's singing-range logic must keep their current C3–F6 clamping behaviour.

In `TunerViewModel`, `saveRange()` converts `lowestPitch` and `highestPitch` to MIDI numbers. It clamps the low one to at least `Note.C_NOTE_BUILDER.inOctave(3).toMidi()` and the high one to at most `Note.F_NOTE_BUILDER.inOctave(6).toMidi()`, then stores the pair through `AppPrefs.SingingPrefs.setSingingRange`. The check further down applies the same two clamps to `lowestNote`/`highestNote`. It returns true only when `endMidi - startMidi >= 12`, which means one full octave. The `Note` API is being unified into `app.music.theory.Note`, where the builder's finishing call is `build(octave)` and construction from a number is `fromMidi`. `inOctave` no longer fits, so this file has to switch to `build(3)` and `build(6)`.

I'm keeping the change purely mechanical here. The clamp bounds, the `coerceAtLeast`/`coerceAtMost` choices and the octave comparison stay exactly as they are, so the stored range and the pass/fail result don't move. I considered keeping `inOctave` as a deprecated alias. That would let stale imports linger, though, and the other callers are being migrated anyway. Those include the fretboard trainer, the vocal range fragments, the keyboard pitch view and fretboard presenter, and the singing and pitch view models. They also need the matching `fromMidi` and import updates. It still needs a look whether `Note` is imported here or sits in the same package. A test should pin down that `build(3)` and `build(6)` give the same MIDI values the old calls did. It should also confirm the range check still returns true at exactly 12 semitones and false at 11.